Schedule start and end times arrive as ISO-8601 strings ending in a literal "Z", which means UTC. Today they are parsed in the device's default time zone, so every schedule interval is shifted by the local UTC offset, and outside UTC zones programmes appear at the wrong times. The same shared static formatter is also used from more than one place without coordination, so concurrent parsing can garble results. Schedule times should be read as UTC and stay correct when parsed from several threads.

The class keeps one static SimpleDateFormat, m_ISO8601Local, with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it matches a literal character and carries no zone meaning, so the formatter falls back to the JVM's default time zone. That is where the offset comes from. The server's "Z" really means UTC, so the parsed epoch millis are off by the local offset. The formatter is used in two methods, each of which parses inputStartTime and inputEndTime and calls getTime() to build the range.

I want to keep the literal pattern and pin the formatter to UTC once, in a static initializer. Switching to the X pattern letter would also work, but it depends on API level on older Android. A per-call formatter would allocate every time. SimpleDateFormat is not thread-safe, so I will wrap both parse calls in each method in a synchronized block on the formatter. That keeps start and end consistent, and the lock is held only briefly. A ThreadLocal is another option, but a lock is simpler for two short parses. The field name still says "Local", which is now misleading. I will update the comment rather than rename the field, because other code may refer to it.

A test should run with a non-UTC default zone and check that a known timestamp such as 1970-01-01T00:00:00Z parses to 0. It should also parse from several threads at once and check that every result comes out correct.